The shared composable members of ComposableSingletonsJobOpportunityDetailScreen have meaningless numeric names, such as lambda1947357301. Anyone reading the job detail screen cannot tell which one is a 24 dp spacer, which is the expired-job hint, or which is the drag handle. Give them names that say what each one renders. Behaviour must not change.

The object holds four internal composable lambdas. The first three take a LazyItemScope receiver: one emits VerticalSpacer(height = 24.dp), one emits VerticalSpacer(height = 64.dp), and one emits the alert Hint using R.string.gh_jobDetails_hint_expired together with the 32 dp gap below it. The fourth takes no receiver and renders DragHandle(). Each is named lambda plus a number, and the number carries no meaning, so callers read as noise. The KDoc comments already describe what the expired-job hint and the drag handle do; the names should say the same.

I am renaming them spacer24, spacer64, expiredJobHint and dragHandle. Each name describes its content, and the spacer names include the height so they stay distinct. The bodies, types and internal visibility stay as they are. I considered inlining these lambdas at their call sites, but that is a larger change than a rename and would change how they are shared. Every reference to the old names in the detail screen, and possibly elsewhere in the module, still needs a look and an update, or the build breaks. No new test is needed; a successful compile and the existing screen or UI tests cover it.